The synthetic default-argument constructor of SpaceItem takes parameters named i, f and i2, which hides what each one is. It should use descriptive names for the color, the height and the defaults bitmask, so readers can match it to the documented mask behaviour.

Today the synthetic SpaceItem constructor takes (int i, float f, int i2, DefaultConstructorMarker). When bit 1 of i2 is set, i is replaced with R.color.colorBackground. When bit 2 is set, f is replaced with 8.0f. The doc comment above it already describes this in terms of a mask, a color and a height in dp. The terse names force a reader to work out which argument is which. I'll rename them to colorId, heightDp and mask. colorId matches the existing getColorId accessor, and heightDp says the default 8.0f is a dp value.

This is a pure rename. The bit tests, the defaults, the parameter order and the delegation to this(...) all stay the same, so callers and behaviour don't change. The sibling constructor in ImageItem gets the same treatment, with imageRes, cornerRadiusDp, backgroundColor and mask, which keeps the naming consistent. No new test is needed. A test that checks mask 3 yields colorBackground and 8.0f would still pass.